The pricing and features screen fetches its text asynchronously. A response can arrive after the user leaves, when the fragment is detached or its view is destroyed. The screen should then ignore the late response instead of touching a missing activity or view and crashing.

In PricingAndFeaturesFragment, the onCompleted callback guards its work with `this != null`. Here `this` is the FutureCallback itself, so the check is always true. The callback then calls App.showProgressDialog with getActivity() and may set text on itemDetails. onDestroyView calls ButterKnife.reset(this), which nulls itemDetails. So a response that lands after the view is gone would dereference a null view, and getActivity() can also be null once the fragment is detached. The fix is to gate the body on getActivity() != null and itemDetails != null. That matches what FAQFragment already does with getActivity(), extended to the view.

The sibling fragments HowItWorks and ContactUs have the same pattern and get the same guard, and FAQ and ReservationHistory get a matching getActivity() and view check, so they stay consistent. A side effect is that a skipped callback also skips closing the progress dialog. That is acceptable once the screen is gone. It is also why the comment on onDestroyView changes to say a late callback skips its work. A test should destroy the view before the request completes and check that there is no crash and the text stays unchanged. It should also check that a normal completion still closes the dialog and sets the text.